In the analytics bridge module, the callback parameters are named with a bare `s`. That hides what the value is: an Experience Cloud ID in `getECID`, and a location hint in the other callback. Readers should be able to see what each callback receives without tracing the SDK signatures. Behavior must not change.

In `getECID`, the lambda passed to `Identity.getExperienceCloudId` takes a parameter `s`. It forwards `s` as the first argument of `callback.invoke`, with null for the error. Further down, an anonymous callback overrides `call(String s)` and resolves the promise with `s`. Neither name says what the string is. A maintainer has to look up the SDK to learn that one is the ECID and the other is a location hint. I am renaming them `ecid` and `locationHint`. Related files are getting similar readability renames, such as `obj` to `data` and `version` to `userAgent`, so this fits that cleanup.

This is purely local. Both parameters are scoped to their lambda or method body, so there are no other call sites to update. The `@Override` signature keeps `String` as its type, which means the override still matches the interface method. The try/catch in `getECID` and the "exactly one non-null" contract for the callback stay as they are. No new test is needed. Existing behavior checks should still see the ECID passed through unchanged and the promise resolving with the hint, and the module must still compile.